When a lease item goes into the shopping cart, the stored money does not match the total that is worked out for it. It should equal the deposit plus the daily price times the days, multiplied by the quantity, so that cart totals are correct.

In LeaseMainActivity, the code that builds shoppingCartEntity calls setMoney with totalPrice early, next to setDays and setPropertyId. totalPrice is only recomputed later, as deposit plus price times startDays, all times getQuantity, just before insertCartItem. So the stored money is whatever totalPrice held beforehand, probably a value from an earlier calculation or one that ignores quantity. The log line before it prints that same stale value. The fix is to move setMoney so it runs after the recomputation and before the insert. I prefer this over computing the total a second time near the top, because that would keep two formulas that could drift apart.

Whatever sets the quantity on the entity has to run before the total is computed. That already seems to hold, since the formula reads getQuantity. A test should add an item with a quantity greater than one and check that the saved cart row's money is (deposit + price × days) × quantity.